The React Native stability helpers for parsing bundle names and routes from URLs and for reporting load stages now live under RnStabilityTracker's URL-utilities holder. The router-load path in XhsRnSpiImpl still calls the old helpers on the tracker. It must follow so it keeps building and reporting the same way.

Right now XhsRnSpiImpl reports the "router_load_success" stage through RnStabilityTracker.reportStageWithDefaults, with the bundle name and route taken from newUrl, the "key_raw_url" extra. Further down it derives rnName from keyRawUrl through RnStabilityTracker.getRnName. These helpers are being grouped under the nested RnUrlUtils holder, so both call sites have to go through it. The unqualified calls probably stop resolving once that happens.

The new entry is reportStage, and I fill every argument explicitly. The "with defaults" convenience probably isn't available there. I pass two empty strings and 0L as neutral values, and I still need to check that these match what reportStageWithDefaults used before, so the reported data does not shift. newUrl comes from getString and can be null, so I also need to confirm that RnUrlUtils.getRnName and getRoute accept null the way the old helpers did. The existing comment stays valid: the report uses newUrl and rnName uses keyRawUrl, and I keep that split as it is. Other callers in the package need the same migration; one other file in the package needs an import of RnUrlUtils. A test should check that the stage is reported once with the same name and route for a given URL, and that rnName still comes from keyRawUrl.